The live-stream service contract no longer describes what its implementation does. Callers are told that createLiveFragment may return null and that follow-state callbacks may deliver null, so they write null handling for cases that should not happen. Several parameter names also mislead: pullLiveTabs takes a reason, not a tab type, and the icon lookup takes a platform id. The contract's nullability and naming should match the real behaviour, so the module can implement it directly and callers can drop guards they do not need.

Right now the interface declares pullLiveTabs(tabType), createLiveFragment(liveId, liveType) returning Fragment? with a note that callers must handle a missing fragment, and createTestPlaceholderFragment(msg: String). It also declares getLiveUrlsByType(type: String, liveId, matchId, vType: Int), createVideoPlayer(context, matchId), getLivePlatformIconResId(vType), showTabRedPointIfNecessary(activity, parent), and both follow-state methods taking Callback<Boolean?>. The implementing object in the livestream module does something different. The reason given to pullLiveTabs only goes into the tab-list request. The icon id is chosen by platform id. The follow-state calls go to FollowStateProtocol and report a plain Boolean; for setFollowState that value is true on success, whatever value was requested.

I am changing the interface rather than only narrowing types in the implementation. Kotlin lets an override narrow a return type from Fragment? to Fragment. It does not accept Callback<Boolean> in place of Callback<Boolean?> as an override's parameter type, whatever variance Callback declares. Narrowing only in the implementation would also leave callers who go through the interface still seeing nullable types. So the contract itself gets the non-null fragment and Boolean callbacks, plus names the implementation can override without mismatch warnings: tabId with a nullable tagId, a nullable intent, logPrefix, programId, platId, anchorView, liveId and newValue. The remaining null warning comments go away.

Callers outside this file need a look. Any that pass Callback<Boolean?> or use named arguments with the old names will stop compiling and must be updated. One thing stays the same: getLivePlatformIconResId still returns 0 for a null or unknown id, so callers must keep checking for that. Tests should cover the platform-to-icon mapping and the 0 fallback, a non-null fragment from createLiveFragment, and that the follow-state callbacks receive non-null Booleans.